Tests that need an activity to go away, as when the user leaves the screen, each repeat the same awkward reflection into Robolectric's shadow to reach the activity controller and pause, stop and destroy it. Tests should be able to close a launched screen in one plain, readable call from the shared test helper.

Right now DynamicsJobTest's teardown and ChatJobTest's back-key step both pull the private "controller" field off shadowOf(activity) with ReflectionHelpers, cast it to ActivityController, and call pause().stop().destroy(). That is the same fragile line copied into two places, and each test carries the extra imports. AppRun already owns launching activities through Robolectric.buildActivity(...).setup(), so it is the natural home for the matching teardown. I'll add a static close(Activity) there that does exactly that reflection and lifecycle chain. I'm keeping the reflection instead of having launch return or remember the controller, because launch's callers expect an Activity and probably rely on that.

The two tests then call AppRun.close. DynamicsJobTest loses both the ActivityController and ReflectionHelpers imports. ChatJobTest still uses ReflectionHelpers elsewhere, so it drops only ActivityController. AppRun gains both imports. Behavior doesn't change, so the existing tests still passing is enough coverage.